The notification screen's response handler still reads the stored user details through the session's unclear one-letter accessor, while other screens now use the descriptive session API. It should read them the same way so the screens stay consistent and keep building.

Both branches of the handler read the stored "type" value through this.activity.session.a() before deciding whether to show the toast or go on to the NotificationActivity.isSubscriptionExpired check. The category handler and the profile screen now call getUserDetails() on the session manager for the same map. So this file is probably the odd one out, and it will fail to build once the one-letter name is gone. Keeping an alias for a() is an option, but it would only keep the unclear name alive.

The fix is a plain rename at both call sites, and the logic stays as it is: same key, same comparison with "0", same branches. I still need to check that getUserDetails() returns the same map as a() did, and search the rest of the project for remaining a() calls. A test should confirm that both branches behave as before for a type of "0" and for any other type.